The messages tab misbehaves when the backend is unreachable or when the user leaves quickly. If the message list cannot be loaded, an error toast appears, but the select-mode button should still open its action bar. If the screen is closed while the list and mark-all-read requests are still pending, the loading dialog should close with the screen. Replies that arrive afterwards must not crash the app or touch the dead screen. Both cases are ordinary on poor mobile connections, so the tab must handle them cleanly.

Opening main with the push extra set to 0 lands on the messages tab. That fires the list request and, going by the flow, probably a mark-all-read request. Both probably run as AsyncTasks behind a ProgressDialog. I suspect two weak spots. On failure the adapter's backing data is probably left unset, so pressing btn_op fails before l_action becomes visible. When the activity is destroyed mid-request, the dialog is probably never dismissed. The callbacks then probably dismiss it or touch views of a destroyed activity. I still need to read the fragment's callbacks to confirm both.

The fix belongs in the messages code, not in the tests. Select mode should work on an empty or absent list. The screen should dismiss its loading dialog as it goes away, the way StudentInfoActivity now does in onDestroy. Late callbacks should return early once the host is gone. I prefer guarding inside the callbacks to cancelling the tasks. A cancel cannot stop a request already on the wire, and the reply still comes back.

The test should fix the timing itself. I stop BackendServer and route AsyncTasks through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, so nothing goes out until runAll. In the first case I run the requests, wait for a toast, click btn_op and expect l_action to be VISIBLE. In the second I build the activity and check that the latest dialog is showing. Then I take it through pause, stop and destroy, and check that the dialog has closed. Finally I release the queued requests and let the main looper drain with a trivial waitUntil, so a crash in a late callback fails the test.